Many program tests open with the same five-line ritual: launch IGameActivity, accept the agreement, wait for "msgCallback 3 success", send the login message, and wait for "msgCallback 1 success". Each copy can drift on its own. Tests should share a single guest start-and-login step so their setup stays consistent and short.

In UILessWebApiTest, the test for switching or linking from the page keeps its own copy of the setup. It launches IGameActivity from an Intent, calls acceptAgreement, and waits for callback 3. It then sends MSG_CODE_LOGIN and waits for callback 1. It holds the result in a local Activity named game, which WebView and UILessWebApi.start go on to use. WithoutUiAutoLoginTest, IdentifyTest, PasswordTest, UILessRealNameTest and ThirdPartyBindTest each repeat the same lines.

I'll move this into a startAndLoginGuest helper on ProgramTest. The game activity then has to live on the base class as a field, because this test still refers to game afterwards. Some callers ignored the launched activity, so that field should probably be set by the helper itself. A test that needs a bound email can reuse the PasswordTest binding flow through a bindEmail helper rather than copying it again.

After the change, the Activity, Intent and RuntimeEnvironment imports have no users and should go. The helper has to keep the same out.toString() assertions so failures still print the log. Tests such as WithoutUiAutoLoginTest and ThirdPartyBindTest match the user id in the "msgCallback 1 success" output, and that still needs to work after the shared setup.